In the weekend quiz, when a player doesn't properly answer a question before its time runs out, the quiz should show "很遗憾，您答错啦！". Today this probably goes wrong when the new question's correct option is in the same position the player picked for the previous question. The result must not depend on leftover choices from an earlier question.

The quiz screen seems to keep per-question answer state: which option layout was tapped and whether it matched. My guess is that the choice made on question 1 is not cleared when QuizApi pushes the next question. If question 2's correct answer sits in that same slot, the timeout check then sees a "correct" selection and never reports a wrong answer. I still need to confirm in the activity exactly where the selection and the answered flag are reset. I also need to check why a tap on the second option at this point should not count as a real answer for question 2. Resetting that state whenever a new question arrives fixes the root cause. Special-casing the timeout path would not.

For the test, I change the stub's answer_events record 501 in place. I swap the first two entries of the second question's answer_list so its correct answer moves to position 2. Then I push that question, tap answer_question_layout_2 and let AppHost.settle run up to six times. The test asserts the wrong-answer text appears. The bounded loop keeps it from hanging if the countdown never finishes.